Across the app's dialogs, holders, adapters and selectors, view lookups still carry explicit casts on findViewById results. These casts are redundant noise and trigger IDE or lint warnings. The lookups should read cleanly without them, and the behaviour should stay exactly as it is.

In UpdateDialog the content container is fetched with an explicit LinearLayout cast before its width is set to the drawable's minimum width, and the text view is then fetched with an explicit TextView cast before the text is filled in. Since findViewById is generic over View in recent Android SDKs and infers its return type from the assignment target, these casts probably add nothing. The same pattern shows up in CommonDialog, LocationDialog, RuleDialog, SubjectHolder, the selectors, GridImageAdapter, TimeDayHolder and CalendarPopWindow, so I am sweeping them all in one pass instead of leaving a mix of styles.

Dropping a cast only works where the result is assigned to a typed variable or field. A call chained straight into a method, like findViewById(R.id.btnUpdate).setOnClickListener, needs no cast and stays unchanged. A wrong id or type still fails at runtime, as it does now. There is no logic to test here. A clean compile, and the update dialog still laying out and showing its content text, are enough.